On the book-room screen, if a user picks a time slot, then switches to another room or date and presses commit without asking for that room's or date's slots again, the old slot's arrange id can be sent. A reservation could end up for a slot that no longer matches the room or date shown. Commit should do nothing until slots are picked again. Separately, when the slot query fails, the user sees nothing and should see the error message.

Today, changing the room in the dialogPoint callback or the date in the date picker callback resets the tvTime label and sets arrangeId to 0. The btn_commit handler returns early when dialogTime is null. After a slot query, dialogTime stays non-null across room and date changes. The rest of the commit path isn't visible here and still needs a look. Still, since the stale dialog survives, the previous pick may still reach the reservation request even though arrangeId was cleared. Commit is already documented to do nothing unless a slot query ran since the last onResume. The simplest consistent fix is to also null dialogTime in both change callbacks, so a room or date change counts like a fresh start. Then the existing guard returns early. I'm not reworking commit to read only arrangeId. I'll update the comments, and I'll show the fail message with ToastUtil in getRoomTimeInfo's fail callback instead of failing silently.

A test should book a slot, switch room, press commit, and assert that no activity starts and processList stays empty.